The Apply button on the theme detail screen does not work if the launcher was installed after the screen opened. The screen only connects to the launcher's theme service when it opens, so a later Apply request waits forever. Because the timeout only starts once a request is actually sent, the user never sees a failure. Apply should reach a launcher that appeared in the meantime, and it should always report failure in time. When the launcher answers that it is no longer installed, the screen should offer to download it rather than stay stuck. The tests also need to stop steering answers through shared static state.

Today ThemeActivity binds to the launcher's theme service once, in onCreate. When the user presses Apply and themeController is still null, applyTheme marks the serviceConnection as pending and does nothing else. The Timer that fires TimeoutTask is only created in sendApplyRequest. So if the launcher's service was not there at open time, nothing ever connects and nothing ever times out. processing stays true, and the screen just sits there. The existing pendingRequestGoesOutOnceBinderArrives test hides this. It nulls themeController by hand and then calls onServiceConnected itself, which is exactly the step that never happens in practice.

On the activity side, the bind call moves into a small helper. applyTheme calls it again when it finds no controller, because the launcher may have been installed since the screen opened. The timer also moves from sendApplyRequest into applyTheme, so every Apply is bounded by applyTimeout, whether or not a binder exists yet. release() should cancel that timer, clear the handler and stop the loading state, so a late timeout cannot fire on a torn-down screen. I would rather re-bind on demand than keep polling or re-binding on every package broadcast. Apply is the moment the binder is actually needed.

The test needs to follow the real path. After ThemeActivityTest.launch() I assert that themeController is null. Then I register the ThemeService's binder with the shadow application for the ACTION_THEME_SERVICE intent aimed at activity.themePackage. Only then do I call applyTheme. The binder should arrive through the bind that applyTheme issues, the request should go out, and getCurrentTheme should match the package name. The activity should then finish.

The tests also stop relying on the static ThemeService.answer, which the @After hook had to reset. Failure cases now subclass ThemeService.Controller and answer directly through the callback. Controller now takes a context, probably so the service can check that the theme package is really installed. The IPC test installing fake theme packages suggests this, but the service side still needs a look. onBind is cast straight to ThemeService.Controller, and getCurrentTheme is read from it, so the old getController() accessor is no longer used here.

There are a few edge cases. Because the timer now starts in applyTheme, a RemoteException failure can leave it scheduled while the activity keeps running. The test should cancel activity.timeoutTimer itself so a stray TimeoutTask cannot leak into the next test. The @After hook still restores applyTimeout to 10000, since noAnswerInTimeReportsFailure lowers it to 50. waitUntilAnswered goes from 200 to 1000 rounds of 10 ms. Binding and answering now take a few more looper turns and background threads, and a tight bound would make the tests flaky.

One new case needs pinning down: status answer 2. The fake controller deletes com.telbenex.launcher through the shadow package manager and then answers 2. The screen should re-read the launcher state, show "Download launcher" on statusView, and set uninstalled. It should not finish. How the activity maps answer 2 to that refresh lives outside this test and still needs checking. The test fixes the visible outcome: the label, the flag and that the screen stays open.